Several list and grid adapters in the app carry "RecyclerView" in their names, such as the clip adapter in the video fragment. They actually extend BaseAdapter and back a GridView or ListView. The misleading names suggest a RecyclerView.Adapter with view-holder semantics that is not there, which confuses readers. The adapter names should match what the classes really are, with no change in behaviour.

In the video fragment, the private static nested class VideoRecyclerViewAdapter extends BaseAdapter. It holds a list of Clip and an owner VideoFragment, and it is plugged into a GridView with rv.setAdapter. The name is probably left over from an earlier RecyclerView design. It misleads anyone who reads the class and expects onBindViewHolder or similar. I'll rename it to VideoAdapter and update the field type and the constructor call in onCreateView-era setup. That includes the expression that reuses rvAdapter.videos when the view is recreated. Since the class is private, nothing outside this file refers to it, so the rename stays local.

The same misnaming shows up in sibling fragments: LeagueVideoFragment, HighLightFragment, TiviFragment (the TiviChannel adapter), MatchCommentFragment (the comment adapter) and LeagueNewsFragment (the news adapter, including its trailing "END" comment). I'll do them together so the convention is consistent. Keeping the word "RecyclerView" and only adding comments would leave the confusion in place, so renaming is the right fix. Nothing else changes: there is no logic or signature change beyond the names. A compile and a quick smoke test that the grids and lists still populate and respond to taps is enough; there is no new behaviour to pin down with tests.